The face-verification H5 screen does not line up with the rest of the app. It pulls StatusAction, CheckNet and Log from a package outside com.velbera.truckmarket. Its logging and its title fallback go through short, unclear helper names, so nobody can tell what they do. Other screens are being moved onto the app's own packages and readable library calls. This screen should match them, with behaviour left as it is: the same title fallback, the same log levels and messages, and the same permission and file-chooser flow. That keeps the codebase consistent and lets people maintain it.

The activity runs a WebView-based face verification. It shows a loading state until onPageFinished calls showComplete. It sets the title from the "title" extra with a fallback of "人脸识别". It then drives a camera-permission flow that differs by SDK level, plus a file-chooser flow for the older embedded verification. Every step is logged through b_2.b, or b_2.e in the SSL error callback. The title goes through p0.k. StatusAction, CheckNet and Log are imported from app.truck.market.action and app.truck.market.aop. The app's own classes, such as AppActivity and StatusLayout, already live under com.velbera.truckmarket.

The problem is readability and consistency, not behaviour. b_2 and p0 say nothing about what they do. The same shapes are being replaced in RegisterActivity, VerificationCodePopup and RegisterDeviceActivity. There the logger becomes Timber, and the p0 string helpers become dev.utils.common.StringUtils. I point the action and aop imports at com.velbera.truckmarket.action and com.velbera.truckmarket.aop, as the other screens do, and I use Timber and StringUtils here too. A local wrapper would be another option, but it adds a layer the other screens don't have, so I keep the calls direct.

The mapping has to keep behaviour. Each b_2.b becomes Timber.d. The single b_2.e in onReceivedSslError becomes Timber.e, so that message stays at error level. Most messages are built by concatenation with no format arguments. The one in shouldOverrideUrlLoading uses "%s" with view.getUrl() as its argument, and Timber.d takes a format string with varargs, so it formats the same way. For the title, I read p0.k("人脸识别", title) as "use title unless it is empty, otherwise the default". StringUtils.checkValue probably has the same meaning with the default passed first, so I keep the argument order exactly as it is. This is the one call where a wrong reading would show up on screen, so it is the one I check most carefully.

Some things I leave alone on purpose. FaceVerifyHelper stays imported from app.truck.market.helper. Whether it should move as well still needs a look, but nothing here calls for it, and moving it would widen the change. The refreshLayout.T() call in onPageFinished has an unclear name, but it isn't part of this cleanup, so it stays. The request codes (17, CAMERA_REQUEST_CODE, CAMERA_AND_SOME_REQUEST_CODE), the grant and deny branches, and the origin checks in onPermissionRequest and enterTrtcFaceVerify all stay as they are.

Some things depend on code outside this class. The Log and CheckNet annotations have to exist under com.velbera.truckmarket.aop, and StatusAction under com.velbera.truckmarket.action, or the class won't compile. The other screens already import them from those packages, so they probably do exist. Timber only prints if a tree is planted somewhere, probably at application startup, and that needs confirming. Otherwise the debug trace of this permission flow goes silent, which would hurt anyone debugging it. I also need to confirm that the StringUtils and Timber dependencies are declared for this module.

A test should cover the title fallback. The title should be "人脸识别" when the extra is null or empty, and the given title when it is present. The permission paths should behave as before. When permission is already granted, the activity should go straight to enterTrtcFaceVerify or enterOldFaceVerify, depending on checkCamera2. When permission is denied and the user has chosen not to be asked again, the rationale should appear with the right request code. Coming back from settings should re-run checkCameraPermission in the same mode. A quick check that the SSL-error message still logs at error level, and that the shouldOverrideUrlLoading message still includes the URL, completes the coverage.